When the popup asks whether the brush records belong to the selected member, tapping No does nothing, so the suspended save flow waits forever. No should count as an answer: the flow should resume with a negative result and carry on without treating the records as that member's.

Right now confirmSaveRecords suspends in suspendCancellableCoroutine and only gives showDiscoveryRecordPopup one block, which resumes with true. Inside PopupDialogs the cancel listener wired to the No button (v) is an empty lambda. So when the user picks No, nothing resumes the continuation and the coroutine stays suspended. The doc comment even describes this as intended, but it leaves the caller hanging. The fix needs both sides. The popup needs a second callback, and the No button has to invoke it. Then confirmSaveRecords can resume with false there.

I'd rather pass an explicit cancel function than cancel the coroutine. The caller gets a plain Boolean and does not have to handle cancellation. Every other caller of showDiscoveryRecordPopup now has to supply the new argument, which still needs a look. A test should pin down that Yes yields true and No yields false, and that each resumes exactly once.